The unguided timer test picks a duration by sending a DurationSelected event straight to the view model and nudges it with a None event, so it never proves a user can choose a duration on screen. It should drive the real UI, with the label left showing, like the other job tests now do.

Right now the test calls model.onUiEvent(UiEvent.DurationSelected(3)) and checks that seconds reaches 180 and that SharedPrefManager holds 3. Later it sends UiEvent.None before waiting for the countdown. Both calls skip the views, so a broken duration picker or a missing click listener would still pass. The other tests are moving from performClick and private view-walking helpers to JobRun.tap, which can take either a view or a label to find under a root. So here I tap "5 min" on the activity's decor view. Then seconds must reach 300, the stored duration must be 5, and JobRun.shownTexts must still include "5 min", which pins what the user sees.

The None nudge goes away. Playback should start from binding the service and the intro. The countdown bound becomes 1..299 to match the new start. The FinishEarly step and the check for the completion screen stay as they are. One thing still needs a look: whether "5 min" is a unique label in that layout, because a second match could make tap pick the wrong view.